The adaptive onboarding screen still takes its button callbacks from an events interface in the old fragments package, and its screen-shown report sends `viewState.step`, not the step actually displayed. Onboarding should depend only on onboarding-owned actions and report the visible step.

`AdaptiveOnboardingContentUi` reads `viewState.currentStep` into `step` and keys a `LaunchedEffect` on it, so the effect restarts whenever the step changes. Inside, though, it calls `commonClickEvents.onScreenShown(viewState.step)`. That is a different field from the key, so the reported value can probably differ from the step on screen. Passing `viewState.currentStep` makes the key and the reported value the same. The second parameter, `getStartedEvents`, is typed as `GetStartedEvents` from `app.fragments`, which ties this composable to a fragment-level contract.

I'll switch that parameter to an actions interface in `app.onboarding2`, next to `AdaptiveOnboardingHiltBase`. I'll keep the parameter name so callers don't churn. `AdaptiveOnboardingFragment` has to follow: its anonymous `actions` object and the `ComposeContent` parameter both change type. Any other users of `GetStartedEvents` still need a look before that interface goes away. A test should check that `onScreenShown` fires once per step change with the current step value, and not on other recompositions.